The group voice-live seat views still go through helpers that no longer fit. The portrait seat view asks the game-level manager whether the user is already on the mic, even though that state belongs to the group voice-live session. It also relies on a local wrapper for SVGA playback events and on an unclearly named parser call, and the other seat views are being moved off these too. The portrait view should check live state against the group voice-live session, react to the SVGA player's own stop callback so the avatar border resets, and work with the apply dialog's current applied hook.

Right now, when a normal user taps a seat in `GroupVoiceLiveSeatPortraitView`, the apply-up dialog opens only if `GameManager.instance.isInChannelAndLive()` is false. That asks the game manager about something that belongs to the group voice-live session. The small seat view and the undercover user item are moving the same checks to `GroupVoiceLiveManager`, which exposes `isInChannelAndLive` and `groupId` as properties. So I'm switching this view to `GroupVoiceLiveManager.isInChannelAndLive` so all seat views read one source.

The playback callback is set on each `onAttachedToWindow` through `SvgaAnimCallback`, and `resetAvatarBorder()` runs in `onStop`. I'll implement `SVGACallback` from the player library directly, as the sibling views do. Its stop-type event is `onFinished`, so the border reset goes there, and `onPause`, `onStep` and `onRepeat` stay empty. One thing to keep in mind is that a pause does not reset the border. That matches the old wrapper, where only the stop event did anything. The speaking animation is loaded by `svgaParser.n(...)` with an `SVGAParser.d` whose `a(...)` receives the video item. That name is unclear, and the other views call `decodeFromAssets` with `SVGAParser.ParseCompletion` and `onComplete`, so I'll use that form. The body stays the same: set the video item, then `stepToFrame(0, true)`. The border is still highlighted before loading starts.

The dialog hookup also changes. `ApplyJoinChannelDialog` is now used through an `onApplied` property in the other seat views and in `GameWebPortraitView`, so `setOnApplied { }` becomes an assignment that still calls `onApplyUpClick`. I'm not wrapping the old names in adapters, because that would keep two ways of doing each thing alive across the widgets. If the `ParseCompletion` interface needs an `onError` override in this library version, the portrait view must provide one. The small view already does, so I need to confirm that for this file.

Tests should check four things. A normal user who is already in the channel and live gets no apply dialog, and one who is not live does get it. Confirming in the dialog calls `onApplyUpClick`. When the speaking animation finishes, the avatar border goes back to white, including after a detach and reattach, since the callback is set again on every attach.